The diary-post editor screen wires its buttons and permission checks through class and method names that are unclear and do not match the public APIs of RxPermissions, RxBinding or RxJava 2 (for example `com.b.a.b`, `a_2.a(...)`, `io.reactivex.c.g`). That makes the screen hard to read and maintain, and it probably will not build against those libraries. Please express the same wiring with the libraries' real names. Behaviour must not change: storage permission still gates the picture and video pickers, tag and symptom taps are still throttled, and the agreement dialog still appears after a short delay.

Today `initViews()` sets up several reactive chains with identifiers that carry no meaning: a permissions field typed `com.b.a.b`, click streams built from `com.jakewharton.rxbinding2.a.a_2.a(view)`, operators called `.a(...)` and `.c(...)`, callbacks typed `io.reactivex.c.g`, and a delayed start from `io.reactivex.q.b(...)` observed on `io.reactivex.a.b.a_2.a()`. Nobody can tell from these names what each step does, and they probably do not resolve against the RxPermissions, RxBinding and RxJava artifacts the project depends on. The fix is to map each call to its public equivalent by what it clearly does in context.

The mapping follows from use. The field built with `new com.b.a.b(this)` and then called with two permission strings is RxPermissions. Those strings are passed to a method whose result goes into a chain on a click stream, and the subscriber gets one `Boolean granted`. That matches `ensure(...)` used with `compose`. I do not want `ensureEach` or `request`. `ensureEach` emits one `Permission` per name, which would break the `Boolean` callback, and `request` returns an Observable, not a transformer. `a_2.a(view)` is `RxView.clicks(view)`, the trailing `.a(consumer)` is `subscribe`, and `io.reactivex.c.g` is `io.reactivex.functions.Consumer`.

On the tag and symptom layouts, `.c(1500, TimeUnit.MILLISECONDS)` sits between the clicks and the subscriber. I read it as `throttleFirst`, not `debounce` or `throttleLast`. Those two would delay the first tap or pass the last one. These layouts open a screen, so the first tap should act at once and repeats within 1500 ms should be dropped. The agreement delay, `q.b(500, TimeUnit.MILLISECONDS)`, becomes `Observable.timer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. That matters because `onDelayFinished` shows a dialog and must run on the UI thread.

I keep the callback bodies exactly as they are. The agreement consumer stays a raw `Consumer` and still casts its argument to `Long`, which holds because `timer` emits a `Long`. The image callback still hides the keyboard first and then opens `PictureJumpUtils.toSelectPic` with the current `imagePaths` when permission is granted. The video consumer keeps its anonymous-class form, with `accept(Boolean granted) throws Exception`, which matches the real `Consumer` signature. One point still needs a look: the RxPermissions constructor in the version the project uses may expect a `FragmentActivity` and not a plain `Activity`. I should confirm that `BaseActivity` satisfies it.

No other code files need edits, but I should confirm the build declares rxpermissions2, rxbinding2 and RxAndroid so these fully qualified names resolve. I am leaving the subscriptions as they are, not disposed, so I do not change lifecycle behaviour in a rename.

A test or manual check should pin down several things. Tapping the image or video insert button triggers the storage permission prompt, and granting it opens the matching picker. Denying it takes the existing not-granted path. Several quick taps on the tag or symptom layout within 1500 ms act only once, and the first tap acts at once. On a fresh install where `Tools.getPostIsAgree` is false, the agreement dialog appears on the main thread about 500 ms after the screen opens. Once the user agrees, it does not appear again.